The launch screen mishandles the permission answer. When the user denies any of the permissions it requests at startup, the app should ask again and stay on the launch screen. The main screen should open only once every permission is granted. The handler reads the answer the wrong way round, so a denial can move the user past the launch screen without the permissions, and a full grant can trigger another prompt. Please fix this and extend the launch test so that the deny-then-grant sequence stays covered.

In WelcomActivity, the two-argument onRequestPermissionsResult names its flag isAllGranted. For the ALL request code it calls judgeIsLogin when the flag is true and manager.reqestAll otherwise. The comment above that branch says the intended behaviour: a denial asks for everything again, and the main page opens only after everything is granted. The flag the permission manager passes in appears to mean "denied", not "all granted", so the branch is inverted. I want to confirm that against the manager before settling on it. The smallest fix is in the activity. I will rename the parameter to isDenied and call judgeIsLogin only when it is false. Changing what the manager reports would probably affect other AuthorityActivity subclasses, and I would rather not touch those here.

The current LaunchTest only covers the happy path. It checks that the ALL request is made and that MainActivity has not started. It then grants everything, calls onRequestPermissionsResult with an all-zero results array, which is all granted, and expects the main screen. That path never exercises the denial branch, so the inversion goes unnoticed. I will add a denial step before the grant. The test takes the system permission screen intent that Robolectric records as the next started activity. It feeds that intent back through receiveResult with the permission names and a results array filled with PERMISSION_DENIED, so the denial arrives through the activity-result route rather than a direct call.

After the denial, the test should pin down two things. MainActivity must still not have started. The last requested permission must be a different request object from the first one, which shows the activity asked again instead of staying silent. The existing grant step then still has to open the main screen, so one test covers both the loop back and the final exit.